When a batch of notifications is decrypted and the cached key turns out to be stale, the decryptor fetches a fresh key for the failing entry but then goes back to the stale key for every later entry. Each of those fails again and may trigger another fetch. After one successful refresh, the rest of the batch should use the fresh key.

Right now `execute` maps over the entries on the IO context and calls `decrypt` with the same `key` parameter every time. When `decrypt` hits a failure and the retry conditions are met, it gets `newKey` and recurses with it for that one entry only. Nothing outside that call remembers the new key, so the next entry starts again with the stale key. It fails again and probably repeats the fetch-and-retry work for each entry.

I'll add a `refreshedKey` field to the class. `decrypt` sets it as soon as a new key is fetched, just before the recursive call. `execute` resets it to null at the start and passes `refreshedKey ?: key` for each entry. I'm resetting it per call so a key from an earlier batch can't leak into a later one.

I'm keeping this as a field, next to `lastFailedUserId`, and not threading the key through return values. That avoids changing the shape of `decrypt`. The trade-off is that concurrent `execute` calls on the same instance would share this state. I still need to check whether that can happen.

A test should give a batch of several entries encrypted with the new key and a stale starting key. It should check that all entries decrypt and that the key is fetched only once.